The countdown counter for the verification-code button is named `recLen`, which gives no hint that it holds the seconds left before the user can request a new code. The same unclear name shows up in several screens and in the waiting dialog's timer. Rename it everywhere to something that says what it counts, with no change in behaviour.

In LoginActivity, `runTimerTask` schedules a TimerTask whose body runs through runOnUiThread. Each tick decrements `recLen`, writes it into `text_check` with the "秒后重新获取" suffix, and once it drops below zero restores "获取验证码", resets it to 60, cancels the timer and re-enables the button. The field holds seconds remaining, but "recLen" reads like a record length. The comments around the timer also use the name. FindPasswordActivity and BindTelActivity repeat the same pattern, and WaitingDialog has a static counter with the same name that starts at 3 and resets to 5.

I'm choosing a plain rename to `secondsLeft`, applied the same way in all four places, including the comments that mention it. Pulling the duplicated countdown into a shared helper would be the obvious next step, but that changes structure and is a separate task. Because this is a pure rename, the numbers stay as they are: the 60 start, the `< 0` check, and the 3 and 5 in the dialog. Any test should only confirm that the label sequence and the re-enable timing match what they were before. I still need to search for any remaining reference to `recLen`.